State checks across the codebase go through a project-local `Checks.checkState` helper, which duplicates Guava's `Preconditions.checkState`. We want every such check, including the two writer-state checks in `CacheWriteTask2`, to use the standard Guava precondition. Failure behaviour must stay as it is.

In `CacheWriteTask2`, the write path asserts `writer.state == 1` before it deals with a leftover `writeLock`. The end-of-segment path asserts `writer.state == 2`, even though it is already inside an `if (writer.state == 2)` branch. Both assertions call the local `Checks.checkState`. The same helper appears in many other classes, for example `SingleValueDiskLruCache.completeEdit`, `OnesieFetchController.start` and the command handlers. Guava's `Preconditions` already provides the same contract, so keeping a parallel helper adds an extra class and nothing more. I am switching the calls over one for one and adding the `com.google.common.base.Preconditions` import. I am not rewriting the conditions or turning them into explicit throws, because the point is to keep behaviour identical.

I still need to check one assumption. `Checks.checkState` probably throws `IllegalStateException`, just as Guava does. Any caller or test that catches a specific exception type depends on that. The other files use message and `%s` template overloads, and Guava supports those too. Once nothing references `Checks`, it can probably be deleted. A test should pin down that a writer in the wrong state still fails with `IllegalStateException`.